The pending deposits selection screen wires its pull-to-refresh through a shared, index-keyed dispatcher, where a numeric code picks what runs. That makes the refresh path hard to read and easy to break when the shared dispatcher changes. It should use a dedicated, clearly named refresh listener and the empty-state view's current theming call. Refresh and theming should behave as before.

Today SelectPendingDepositsActivity passes CallbackDispatcher4(this, 26) to the swipe-refresh layout. A single class serves many screens, and the integer chooses the branch. The only way to know what pull-to-refresh does is to find case 26 in that class. ReceivedGiftsActivity uses the same dispatcher with 19 and is moving to its own listener too, so the shared dispatcher is probably being split apart. I'll swap in a dedicated PendingDepositsRefreshListener that takes the activity and update the import. It needs to run the same refresh that case 26 runs today, probably the screen's reload of pending deposits. I still need to confirm that against the dispatcher before relying on it.

In the appearance-update method, the empty-state view's updateAppearance call becomes onOverlayShow. Two of the other screens touched alongside this one make the same rename, so the empty-state view's API has probably shifted. I should check that onOverlayShow restyles the placeholder the same way. A test should pin down that a swipe triggers the pending-deposits reload, and that a theme change still restyles the empty state.